The update check never treats an update as forced. The force flag is read from the update_log field instead of force, so a required upgrade can still be dismissed. The personal info response also leaves out the user's gender even though the server sends it. Both should be read correctly.

In the version-check parsing, setVersionCode, setUpdateLog and setDownloadUrl all read their matching keys. The force value, though, comes from rootObject.optInt("update_log"). That field is the changelog text, so optInt probably falls back to 0 for it, and temp == 1 never holds. Every update ends up optional, and the dialog probably keeps its cancel path even when the server demands an upgrade. The fix is to read "force", so the value is true exactly when the field is 1, as the existing comparison already expects. In the personal info parsing, the address object is built field by field from userInfo, and gender is never copied. I'll add it with optInt("gender") to match the other optional reads.

Other code needs a check. The address model probably lacks a gender setter, and the update dialog has to hide or disable cancel when force is set. Tests should pin down the cancel path for a non-forced update, as the dialog test's comment describes, and a forced response should give a dialog that can't be dismissed.